The ad-handling code in the Series screen (and likewise in Season) still casts what comes out of the VAST result's media file and impression lists. Those casts are noise and hide whether the lists are typed. The code should read the typed elements directly, without changing behaviour.

Right now, after a VAST response is parsed, the Series activity takes the first entry of getMediaFiles() and casts it to VastParser.MediaFile to call getUrl(). It also casts the first entry of getImpressions() to String before handing it to AdTracker.track. These casts only make sense if the result's lists are raw. Dropping them assumes getMediaFiles() returns a list typed to VastParser.MediaFile and getImpressions() a list of String. I still need to confirm those return types, or the code will not compile.

I'm only removing the element casts. The RequestOptions casts, the isEmpty() guards and the first-element-only rule all stay as they are. Season has the same pattern, so I'm applying the same cleanup there. Since runtime behaviour should not change, a test would pin down that the first media URL still goes to the image load and the first impression still reaches AdTracker.track. Empty lists should still skip each step.